The saddled-zebra test in AnimalJobsTest only proves that the owner mounts the animal. It never checks that the rider can steer it. A mount that ignores rider input would still pass. The test should confirm that a seated player pressing forward actually moves the zebra.

Right now the test saddles the zebra and uses a stick on it. It asserts that the player is a passenger, then dismounts and resets the player's position and held item. Nothing between mounting and dismounting checks movement, so broken rider steering would go unnoticed. I want to record the zebra's posZ, then for 20 ticks set the player's yaw to 0 and move-forward to 1.0. Yaw 0 should point along positive Z. I set both rotationYaw and field_70177_z because it is unclear which of the two the riding logic reads.

The assertion needs a margin. Requiring more than 1.0 block of positive Z travel over those ticks rules out jitter or a push from collision. Its message includes the measured distance so a failure is easy to diagnose. Input is re-applied every tick because the world tick may clear it. The existing dismount and reset steps then run as before, so the later parts of the test are unaffected.